RemoteConfigManager depends on opaque, unclear helper names for its coroutine scope, its map building and its failure wrapper, namely al_2, cP.i(eS.i), cY.qW and ResultWrapper.Failed. Because of this, nobody can tell from the code which dispatcher runs the remote-config work or what a failed cache parse actually returns. The class should use the standard Kotlin and kotlinx.coroutines types directly, so that its threading and error behaviour can be read at a glance. The same cleanup should be applied to the other files that use these helpers.

Today the class keeps a static `scope` typed as `al_2`, built in the static initializer through `cP.i(eS.i)`. Its report-parameter map comes from `cY.qW(pairArr)`. When `gson.fromJson` throws while reading the `DomainMapCache`, the code stores `ResultWrapper.Failed(e)` and returns it as a `Serializable`. None of these names say what they are, so reasoning about threading or failure handling means chasing the helpers.

I'm replacing each helper with its plain equivalent. The scope becomes a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'm reading `eS.i` as the main dispatcher because the neighbouring code pairs `eS.E` with IO, but that mapping needs confirming. The map comes from `MapsKt.mapOf`, and a parse failure becomes `kotlin.Result.Failure(e)`. The method still returns that object cast to `Serializable`, so any caller that inspects the result has to recognise `Result.Failure`, not the old wrapper. I need to check every place that unwraps the result. The imports switch over to match.

The same swap is needed in the other files that use `cP`/`eS`, such as BiReporter, SessionScope and the application class, so they stay consistent. A test should confirm that malformed JSON yields a `Result.Failure` carrying the original exception and that valid JSON still deserializes. It should also check that the reason map holds the three pairs in order.